The telemetry courier setup in this file does not compile. The calls that build the application courier, the root courier and the root telemetry context use named arguments that don't match the parameter names those classes actually declare. That blocks the build, and it leaves the device, connectivity, app and entitlement fields we report with no checked mapping to their values. I want these call sites to match the real constructors while every field still gets the same value it gets today. Nothing else about what is reported should change.

`createApplicationCourier` builds a `ReactiveContextCourier` using the argument names `parentCourier` and `contextSource`. `createRootCourier` builds a `BuilderContextCourier` using `rootNode` and `contextBuilder`. Inside that builder lambda, `FantasyRootTelxContext` gets about twenty named arguments, including `sessionId`, `isTabletDevice`, `isNetworkAvailable`, `userAgent`, `appVersion` and `appBuildNumber`. These names probably don't match the declared parameters, since the compiler rejects them. The right names are most likely the ones that echo their sources, for example `wifiConnected` for `connectivityService.wifiConnected()`, `powerSaveMode` for `powerService.powerSaveMode()` and `entitlementsRepositoryLazy` for the lazy repository. I still need to check each one against the actual declarations.

I'll change the call sites, not rename the constructor parameters to fit them. Those classes are likely used elsewhere, and their property names may feed the reported telemetry keys. Renaming them would spread the change and could alter the payload. Switching to positional arguments would also compile, but the context has many adjacent Boolean parameters, so a silent swap would be easy to make and hard to notice. Named arguments guard against exactly that, so I'm keeping them and correcting them.

The real risk is mapping a value to the wrong field. Some names shift meaning a little. `sessionId` becomes `eventId`, but it still gets a fresh random UUID. `isAuthorized` becomes `hasEspnPlus`, fed by `hasEspnEntitlement()`. `isCaptivePortal` becomes `captivePortalCheck`. `appVersion` and `appBuildNumber` become `applicationVersionName` ("9.10.0") and `applicationVersionCode` (1). `isDarkModeEnabled` is already correct and stays as it is. Every right-hand expression stays the same, including the Google Play services check against `ConnectionResult.SUCCESS`. The same kind of call-site correction is probably needed in other modules too, for example `BehaviorSubject.create()` and `PublishSubject.create()`, `hide()`, and the renamed video and intent arguments.

A test should build the root courier with stubbed `deviceInfo`, `connectivityService`, `powerService`, `darkModeService` and entitlement manager. Each stub should return a distinct value, and the test should check that every field of the resulting `FantasyRootTelxContext` holds its matching source value. That matters most for the Boolean connectivity flags (`airplaneMode`, `wifiConnected`, `internetConnected`, `captivePortalCheck`), which could be crossed without anyone noticing. The test should also confirm that the application courier's parent is the courier passed in.